The quality and secure pie-chart parsing in the audit statistics fragment is more verbose than it needs to be. Each branch pulls the array into a local variable, null-checks it, and only then converts it. We want shorter, direct parsing with exactly the same behaviour. A present array should still fill the chart, and a missing array should still fall through to the existing empty-list handling.

Right now both branches read `optJSONArray("quality")` or `optJSONArray("secure")` into a local `JSONArray`. If it is null they set `dateset` to null. Otherwise they call `toString()` and hand the result to `app.gson.fromJson` with an explicit type witness. The later code already turns a null `dateset` into an empty list, so the null guard only exists to avoid calling `toString()` on null. I can get the same result by passing the array through `String.valueOf`. For a null reference that goes to the `Object` overload and yields the text "null", and Gson parses "null" back to null. A missing key still ends in a null `dateset`, and a present array still serialises to the same JSON text it does now.

With the locals gone, the explicit generic witness isn't needed either, because the assignment target gives the type. I should check whether `JSONArray` is still used elsewhere in the file. If it isn't, the import becomes unused. A test should cover three cases: data with a populated quality or secure array yields the same beans as before; data lacking the key still shows the empty chart with no exception; and the totals handling stays the same.